The study-report test only checks a course's activity counts after the student has merely entered the course. Nothing confirms that homework handed in, discussion posts and class quizzes taken in that session raise the participated/total figures. The report should be shown counting these fresh records, so a regression there gets caught.

In ClassQuizTest, startQuiz opens the class-quiz row of a course and hands back the WorkDoActivity. answer gets the first question right, the second wrong, skips the third, fills the blank wrong and submits. Both are private. StudyReportTest wants to drive a real quiz submission inside its own course session before it opens the report. So I make startQuiz and answer public rather than copy the tapping sequence into that test. A copy would drift as soon as the quiz UI changes. The same reasoning applies to the guide, start and answer helpers in CourseExamTest, and to open and send in DiscussionCommentTest.

DiscussionCommentTest.open needs to take the already-open CourseActivity1, so the report test can stay in one course screen the whole time. Callers in ClassQuizTest itself are unaffected. The report test should wait for "随堂测试：求导小测" before calling startQuiz. It should then assert the new participation figures, 4/12 and 3/12, alongside the visit count "3次".